The product loader builds its node queries, both the batched one and the single multi-node one, from a field definition that belongs to the checkout data handler. This ties product fetching to checkout code, so a change to checkout fields could silently change what product queries request. Product node queries should use definitions owned by the query and showcase code, with the batch and single paths each having their own.

Today ProductLoader opens a b_2.m8_2 root query over a StringBuilder and calls rootQuery.f with the id list and CheckoutHandler.TYPE_9 in two places. One is the batched path, where each batch gets a BatchProductsCallback and a completed-batch counter. The other is the single-call path, whose result the shared callback marks as mode 2. Both take their selection from a checkout handler constant. That coupling is wrong: the field set for product nodes should not depend on checkout, and a shared constant leaves no room for the batched and single paths to request different fields. I will make the batched path use BatchNodesDefinition.INSTANCE from app.queries and the single path use SingleNodesDefinition.INSTANCE from app.showcase, replacing the CheckoutHandler import. Editing TYPE_9 in place would be the smaller step, but checkout would stay tied to products, so I am not doing that.

Both definitions must select every field that BatchProductsCallback and the mode 2 parsing read. Otherwise responses will parse with missing data. I still need to confirm those fields against the callbacks. CheckoutHandler itself still needs a look: if other code uses TYPE_9, it stays. Tests should check the generated query text for a single call and for a multi-batch call, including that the closing braces are placed correctly, and should check that the parsed products match what the old selection produced.